When someone goes through the GDPR consent screen before registering, their informed consent gets recorded as soon as they agree to the service stage. This happens even though they have not yet agreed to the terms of service. The consent should only be saved once the terms are agreed. Until then, a half-finished flow should not count as consent.

Today `agreeService` splits on `app.getCredentials()`. With credentials it sends the consent to the server. Without them it writes `has_gdpr_informed_consent` to `app.conf()` right away and then calls `showMarketingConsent`. In the no-credentials case `agreeTOS` only finishes the screen, because it relies on that earlier write. The result is that a user who stops after the service stage, before the terms, is already marked as consenting. The fix is to stop writing the flag in `agreeService` and write it in the no-credentials branch of `agreeTOS`, before `finish()`. The credentialed path already sets the flag only after the server accepts the terms, so the two paths then match. The doc comments on both methods describe the old split and need rewording too.

The test should start from a reset `State` with no credentials. It taps `agreePlainLanguageButton` twice to reach the stage where `agreeButton` is shown. It then asserts that the flag is still false. The existing test still covers the full flow, where the flag ends up true.